In the inspection screen, the local array holding the pieces of the PDF path returned by the server is named `aux`. That name says nothing about what it holds. Readers have to reread the split to follow how the evidence folder and file name are taken from it. Give it a descriptive name and leave the behaviour as it is.

The code splits the PDF path returned by `resposta.getPdfUrl()` on backslashes. It takes the second-to-last piece as the folder and the last piece as the file name. It then builds the file under `honda-mobile/evidencias` on external storage. The comment above it already explains this with an example, but the array is called `aux`, so the index arithmetic reads as opaque. I'll rename it to `segmentos`, which matches the Portuguese naming around it (`pasta`, `nome`, `pastaEvidencias`) and states plainly that it holds path segments.

This is a pure rename in one method, so nothing else in the project needs to change. I'm deliberately not touching the logic, including the case the comment already warns about: a path with no backslash would make the `length - 2` index fail. Any test I'd want is unchanged, meaning a path like "D:\pdf\123\os.pdf" still resolves to folder "123" and file "os.pdf".